Tracking URLs built for an ad should carry the ad's universal ad id, but one of the macros the ad-level builder supplies is not the one these URLs need, so that placeholder is probably left unresolved or filled wrongly. Ad-level URLs should resolve it from the ad's trackers. The default placeholder map should also stop producing raw-type warnings.

Today `MacroUrlBuilder.forAd` builds the resolver from the tag's VAST tracker placeholder map, or a raw `new HashMap()` when there is no tag response. It then adds a fixed set of macros: depth, cache busting, asset URI, timestamp, user agent, advertising id, creative id, placement context, error code, GDPR and others. One of these is a `TrackersMacro` built from `adContext.getTrackers()`. What I want there is the universal ad id, which probably comes from the same trackers data. So I swap that entry for `UniversalAdIdValue`, fed the same `adContext.getTrackers()`, and keep its position in the argument list. I replace the old macro instead of adding a new one beside it because I don't want two entries drawn from the same source in one builder. I also give the fallback map its type parameters, `HashMap<String, String>`, which probably matches what `getVastTrackerPlaceholdersMap` returns, so `mapOrDefault` infers cleanly.

For edge cases: when the trackers are null or carry no id, the new macro should return null. Like `DomainMacro`, it is then handled by the tag's unknown-macro mode instead of turning into the text "null". `TrackersMacro` may still be used elsewhere, so its other callers need a look before it is removed. A test should check three things: a URL with the universal-ad-id placeholder resolves to the id from the trackers, the null case falls back as described, and the other macros in `forAd` still resolve as before.